The popup-dismissal action and related state holders type their Compose state as `i1.e1_2`, an unclear name that hides what it is. They should use Compose's public `MutableState` type so readers understand the code and it compiles against the real runtime API.

Right now `SavePopupAnnouncementAction` takes `popupState` typed as `e1_2<AnnouncementPublicDto?>` from the package `i1`. When invoked, it records the dismissed announcement's id and update time through `PrefsHolder`, then clears the popup state. The name `e1_2` says nothing about what the type is, which makes the code hard to follow. `UpdatePopupStateLambda` has the same problem with `e1_2<Boolean>`. Judging by how it is used, this is a Compose state holder that gets written to, so `androidx.compose.runtime.MutableState` is the type I expect it to be.

I am switching the import and the constructor parameter type to `MutableState` rather than adding a wrapper or typealias, because a wrapper would keep the unclear name alive. The risk is callers: every site that builds these classes has to pass a real `MutableState`, probably from `mutableStateOf`. Those sites and any other references to `e1_2` still need a look. The clearing logic itself stays the same. A test should confirm that invoking the action sets `popupState.value` to null and stores the id and timestamp.